The Kuaiyidai form test signs the user in by driving the app's login tasks, then writes the partner id and phone into the store by hand before opening the form. That is a setup path the app itself never takes. The test should reach the form the way a real user does, through home and apply, so it exercises the real entry path and stays in step with the other partner-form tests.

Right now `open` in KydTest builds a `LoginViewModel` and runs `SendMobileCodeTask` and `LoginRequestAction` inside `runBlocking`. It feeds `server.lastCode(phone)` into the second call and saves the token through a callback. It then sets `partner_id` to 5 and `loginphone` in the store, and launches `KydFormActivity` with no intent. All of this copies what the app does on the way to the form without going through that path. If the apply flow puts something different in the intent or the store, this test would not notice.

The Molierba, Weimiaoyong and Zhixiangdai tests are moving to a shared `applyAs(partnerId, phone)` helper in the test base, wrapped in `identify` where an identity screen comes first. So I'll build the Kuaiyidai activity from `applyAs(5, phone)`. It doesn't go through the identity screen, which means no `identify` here. That helper lives outside this file and I need to check that it performs the sign-in and stores whatever the form reads. Once it does, the `LoginViewModel`, task and `runBlocking` imports can go. The wait on `formItems` and `option1Items` stays as it is. The existing tests should pass unchanged, which shows the apply path gives the form the same state the manual setup did.